The player screen and the main navigation code carry misspelled, oddly cased identifiers for the favorites feature: a "SetfavoriteButtion" field, a "songfavrateList" list, and an "openFaverateActivity" method. They make the code harder to read, search and review, because nobody can guess these spellings when looking for favorites logic. I want these names to use correct spelling and normal Java camelCase, in both the player activity and the main activity. The app should behave exactly as it does now. Marking a song, unmarking it, the heart icon and the drawer's favorites entry should all work as before.

Today PlayActivity keeps the heart view in a field named SetfavoriteButtion. It starts with a capital letter like a type and misspells "Button". The per-song favorite flags passed in through the FAVORITE_LIST extra sit in songfavrateList. MainActivity has a public final method openFaverateActivity that starts FavoriteActivity when the drawer item is picked. None of these names is wrong in behavior. They are just hard to find and read, and the misspellings will probably spread as people copy them. The fix is to rename them to favoriteButton, songFavoriteList and openFavoriteActivity.

In PlayActivity the button field is used in several places: the findViewById lookup against R.id.favorite, the click listener registration with PlayClickListener code 7, the two branches of the favorite toggle, and the method that syncs the icon with saved favorites. The list is used where the extras are read, in both toggle branches that set the entry at currentSongIndex, and in the sync method that reads it. I'll rename every use, including the comment in the sync method that names the list, so the text matches the code. A plain rename through the IDE is better than hand editing, because it catches every reference and doesn't touch unrelated text.

I'll leave resource identifiers alone. R.id.favorite is already fine. R.id.nav_favratelist is misspelled too, but it's defined in the drawer menu resource. Renaming it means editing XML as well, and that is a separate, wider change. The drawable names favorite_border and baseline_favorite, the "favorites_list" preferences key and the "FAVORITE_LIST" extra key also stay as they are. Changing the preferences key would orphan favorites users have already saved, and changing the extra key would break whatever screen sends it.

openFavoriteActivity is public, so I need to check the project for other callers beyond the drawer handler in onNavigationItemSelected and update them too. The fields in PlayActivity are private, so PlayActivity itself is the only code that can use them by name. PlayClickListener works through a reference to the activity, so it's worth checking that it doesn't depend on these names. The private access suggests it doesn't.

The comment where the extras are read notes that songFavoriteList stays null when the extras have no FAVORITE_LIST, and the sync method's comment notes that the method expects an entry at currentSongIndex. The rename doesn't change that. Whether those paths can fail is a separate question that deserves its own look, and I won't mix it into a rename that should change no behavior.

Testing is mostly about confirming nothing moved. The project must compile with no leftover references to the old names. A check of the player screen should confirm the following. The heart shows filled when either the passed flag or the stored favorites mark the current title. Tapping it flips the drawable and the list entry at currentSongIndex, and shows the matching "Added to favorites" or "Removed from favorites" toast. The stored list drops every entry with that title on removal. Choosing the favorites item in the drawer still opens FavoriteActivity, and choosing Home still just closes the drawer.